Several identifiers in the client database layer and the screens that use it are misspelled: the public methods getALlClientsName and deleteAllDataOfCLient, local variables named comand, and similar typos in activity fields and an adapter class name. These make the API awkward to call and search for, and they invite mistakes. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

ClientDatabaseManager exposes getALlClientsName, which returns one entry per distinct client via a GROUP BY query, and deleteAllDataOfCLient, which runs a parameterized DELETE on KEY_CLIENT. refreshClient calls the delete method internally. deleteLoad and the delete method each hold their SQL in a local called comand. None of this is wrong in behaviour, but the mixed capitals make the methods hard to type and to find. I want to rename them to getAllClientsName and deleteAllDataOfClient, and rename comand to command. The SQL text, parameters and execSQL calls stay exactly as they are. I am not touching deleteLoad's string-built WHERE clause, because this is a spelling-only pass and changing query construction belongs in separate work.

The public renames break every caller, so they all have to move together. FirstActivity uses getALlClientsName in its button handler and in onResume. ChooseClient uses getALlClientsName in onCreate and both methods in the delete dialog. DatabaseTest and ChooseClientTest assert on them. While I am in those files I also fix nearby typos: listVew, ClientAapter and clientAapter in ChooseClient, newCliet in FirstActivity, circutosRejeitados in MainActivity, and comand in DatabaseManager. The layout ids stay as they are. The existing tests only need the call names updated, and the compiler will catch any call site I miss.